The feature-page binding still types its stored item and its setFeatureItem parameter as the unclear a.a_2 class. The feature adapter's view model and the row binding expect FeatureItemViewModel. The binding base should take that view model directly so that adapter, binding and row implementation agree on one type.

Right now FeaturePageBinding declares a protected `item` field and an abstract `setFeatureItem` that both use the opaque type `sk.landetia.martin.apkanalyzer.ui.appdetail.page.feature.a.a_2`. The row implementation, AppFeatureItemBinding, overrides setFeatureItem with a FeatureItemViewModel parameter and reads FeatureItemViewModel from `this.item`. The adapter is also switching to inflating FeaturePageBinding. So the base class has to speak FeatureItemViewModel, or none of this type-checks.

I'll retype both the field and the abstract setter to FeatureDetailAdapter.FeatureItemViewModel, using the fully qualified name like the old declaration did. The rest of the base stays as it is: the `root` LinearLayout, the javadoc requiring a rebind after storing the item, and the inflate helpers. Related files are being aligned alongside: the row binding stores into `item` and uses `root`, and the callbacks are renamed to handleLongClick/handleClick. Other subclasses of FeaturePageBinding, if any, still need a check. A test should inflate the binding, set an item, and confirm it is stored and a rebind is triggered.